Auction links such as one ending in an auction-number ".htm" page, under one or more region path segments, are accepted by our deep-link router but often never reach the app: the system does not hand them to the home screen, so users get the browser instead of the listing. Every auction link the router accepts should open the app on that listing.

The router's processUri accepts an auction URL at any path depth, and HomeActivity opens ListingFragment with the listing id. The existing activity test hides the real problem because it starts HomeActivity with an explicit class (setClass), which skips intent-filter matching entirely. The likely cause is in the manifest filter. Android's pathPattern matching handles a leading ".*" followed by a literal badly: when an earlier path segment contains the literal's first character (for example "auckland", whose "a" comes before "auction-"), the match can fail. So the filter and the router disagree about which links belong to the app. I still need to look at the manifest to confirm the exact pattern and to rewrite it so it does not depend on that matching behaviour.

Tests should check what the system actually does, not what the router alone does. In the router test, I'll build auction links with the region segment repeated from one to five times. For each depth I'll assert that processUri returns true, and that queryIntentActivities for a browsable ACTION_VIEW intent returns exactly HomeActivity, with the link as the failure message. The HomeActivity test should resolve the activity through the package manager using a real auction link, then start it without setClass. It should also assert that ListingFragment receives "5001002" as listing_id, while the property home tab stays selected.